The `_validate` overrides in the Elasticsearch v7 mapping property implementations take the same three arguments, but each class names them differently. The boolean shows up as canExecute, forceReValidate, resolve, validateProperties or init. The source-information argument shows up as messageSrcInfo, boundary, instanceInfo, src0 or _sourceInformation. Some of these names suggest behaviour the code doesn't have, such as "re-validate" or "execute", so anyone reading or comparing these classes has to work out each time that they all mean the same thing. The signatures and their explanatory comments should use one consistent, accurate naming across all property classes, and behaviour should stay exactly the same.

In NestedProperty_Impl, `_validate` checks `hasCompileState(CompiledSupport.CONSTRAINTS_VALIDATED)` and adds that state before touching any child, so a cycle returns at once. Then, only if the boolean is true, it validates the LiteralOrExpression values through their getters: each `_copy_to()` element, plus `_enabled`, `_ignore_above`, `_include_in_parent`, `_include_in_root`, `_similarity` and `_store` when non-null. The boolean is called canExecute and the source information messageSrcInfo. Both are misleading. The flag only controls whether nested values get validated, so it has nothing to do with execution. The other property classes have the same problem with their own one-off names.

WildcardProperty_Impl already uses goDeep for the flag, and that name describes what it does, so I'll adopt goDeep and sourceInformation everywhere rather than invent yet another pair. In this file that means renaming the two parameters, passing them through to every child `_validate` call, and updating the comment that mentions the flag ("A call with goDeep false also sets the state..."). The comment sentence "Child values are visited only when execution is allowed" still talks about execution, and it would be worth rewording too. The ExecutionSupport parameter keeps its existing name (es here, executionSupport elsewhere), since it is already clear. Nothing else changes. The flag is still set before recursion, a false call still blocks a later true call, and the same properties are skipped as before.

The same renaming applies to RankFeaturesProperty, JoinProperty, ConstantKeywordProperty, DateRangeProperty, and the source-information name in WildcardProperty. Other property classes probably need the same treatment, and I'll search for the remaining `_validate` overrides with odd names. This is purely a rename, so compiling is the main check. Existing validation tests should pass unchanged. If a test is added, it should pin down that a goDeep-false call marks the instance without validating children, and that a cyclic reference terminates.